When a player runs the buy-room command with a wrong confirmation word, the usage hint fills its key placeholder with whatever the player typed as the command word. The hint should always name the command's own key, so players get consistent, correct instructions whichever alias or spelling they used.

In the branch where `params[1]` does not equal the configured `commands.rosie.sellroom.confirmkey` (ignoring case), `BuyRoomCommand` whispers `commands.rosie.sellroom.buyroom.usage`. It fills `%key%` from `params[0]` and `%confirmkey%` from the texts. `params[0]` is the raw word the player typed. If the command has several registered keys, or the player used odd casing, the hint just repeats that input instead of the command's defined name. The fix is to fill `%key%` from `this.keys[0]`, the first key the command registers. That is stable and matches how the command is defined. I want to keep the rest of the branch as is, including the `%confirmkey%` substitution.

I still need to check that `keys` is always non-empty for this command where it is set up in the constructor. If it is empty, `keys[0]` would throw. I also want to check whether other commands in the sell-room set build their usage hints the same way, since they may need the same fix. A test should call the command through a secondary alias, or with different casing, and a wrong confirmation word. It should then assert that the whispered text contains `keys[0]` and the configured confirm key.